Several activities still write explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)`. Lint flags these as redundant because the call is generic and infers the target type. The noise hides real warnings and clutters the code. The casts should be dropped wherever the target type is already known, with no change in behaviour.

In `ApplyServiceActivity.initPageView`, the four picture slots `pic_imgs[0]` through `pic_imgs[3]` are filled with `(ImageView) findViewById(R.id.picN_img)`. Since the generic form of `findViewById` returns `<T extends View> T`, assigning into an `ImageView[]` element already fixes T. That makes the cast redundant, and lint reports it. The same pattern appears across other activities, including ProAddComment, SettlementCentre, Login, MyCollect, SettlementProDetails, Logistics and Addaddress, so I am cleaning them together.

I only drop casts where the result is assigned to a typed variable or array slot. Casts on chained calls need to stay, because there is nothing to infer T from. Examples are the `((ImageView) findViewById(R.id.left_img)).setBackgroundResource(...)` line here and the matching line in AddaddressActivity. Removing those would still compile, since setBackgroundResource is declared on View, but I leave them. Runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment. The loop that sets `comment_addpic` on each slot stays as it is. A compile plus a quick check that the screen still shows the four add-picture placeholders is enough.